In the repair-and-install screen's setup, the local values read from the "orderDate" and "category" intent extras are named wishDate_ and category_. The trailing underscores and the wishDate name don't match the extra keys, so the code is harder to read. Rename them cleanly without changing behavior.

Right now initData reads the "orderDate" extra into a local called wishDate_ and the "category" extra into category_, then passes them to InstallFragment.newInstance. Why the underscores are there is unclear. They serve no purpose in the lines here: nothing else nearby is named category or orderDate, so there is no clash to avoid. The wishDate name also hides the fact that the value comes from the orderDate key. Naming each local after its extra key, orderDate and category, makes the mapping obvious.

This is a local rename inside one function, so nothing outside it needs to change. The argument order stays the same: category first, then the date. Both values stay nullable, and the fragment list still keeps install at index 0 and repair at index 1. No new test is needed. A check that InstallFragment receives both extras, including when they are null, would still hold.